In FXPlayerActivity, several listener classes have names that do not match what they are attached to or what they handle. The record toggle uses a "playback mode" listener. The two effect toggles use "playback option" and "repeat" listeners. The beats slider uses an "effect mode" listener. The swipe detector uses a "volume key" listener. The pulse and indicator-hide animations use "show first/second panel" listeners. Anyone reading the wiring code is misled about which handler does what. These classes should be renamed to describe their actual role, with no change in behaviour.

In FXPlayerActivity's setup code, most widgets get a small package-private listener class that takes the activity in its constructor. Several of those classes have names that point the wrong way. recordToggle gets PlaybackModeCheckedListener. firstEffectToggle and secondEffectToggle get PlaybackOptionCheckedListener and RepeatCheckedListener. beatsSlider gets EffectModeChangeListener. swipeDetector gets VolumeKeyListener, even though it implements SwipeListener and has nothing to do with volume keys. In playRecordAnimation, the pulse animation and the indicator hide animation use ShowFirstPanelAnimationListener and ShowSecondPanelAnimationListener. When you read the wiring, you can't tell which class to open for a given control.

I'll rename each class after the thing it serves: RecordToggleListener, FirstEffectCheckedListener, SecondEffectCheckedListener, BeatsSliderListener, PanelSwipeListener, PulseAnimationListener and IndicatorHideAnimationListener. I'll move each class to a file with the new name and update its constructor to match. Then I'll update the constructor calls in the activity. The interfaces, the constructor signatures and the activity field stay the same, so behaviour doesn't change.

I'm keeping the separate named classes instead of folding them into anonymous inner classes or lambdas. A rename is easy to review and doesn't touch the bodies. Inlining would spread logic back into an already long activity. Other listeners in the same block also have names that look off, such as ThemeCheckedListener on autoBeatToggle and FirstQuickSettingClickListener on playButton. I'm leaving them alone for now and will check what each one does before renaming it in a later pass, so I don't guess wrong.

Because these classes are package-private and only the activity constructs them, the compiler should catch any reference I miss. I'll still search the package, including any manifest or reflection-style lookups, for the old names. No test needs new behaviour pinned down. The check is that the project builds and that the record toggle, effect toggles, beats slider, swipe gestures and record animations act exactly as before.